Jumping to the widget host page, or opening the desktop through the "wallpaperTab" shortcut, lands on the wrong tab. Each should open its own page, so that the widget and wallpaper views appear where the user expects, with the right fragment getting its follow-up action.

Right now the SelectWidgetHostPageEvent handler posts a switch to page 0, and the "wallpaperTab" branch jumps to page 1. Yet right after that jump the same branch takes fragments[0] and checks whether it is a WallpaperHostFragment before running its delayed work. So the code already treats index 0 as the wallpaper page, which means these hard-coded indices are swapped against the pager's order. The wallpaper shortcut shows the widget page while acting on the wallpaper fragment, and the widget event shows the wallpaper page.

I'm swapping the two indices to match that order: 1 for the widget host page, still animated and still posted so it runs on a later main-loop pass, and 0 for wallpaper, still without animation. Named constants or looking up pages by fragment type would be sturdier, but the indices are used directly elsewhere, so I'm keeping the fix small. I still need to check that the adapter really lists the wallpaper host first and the widget host second, and whether other places hard-code page numbers. A test should pin down that each entry point ends on the page whose fragment matches.